When you open "info" from an order line's context menu on the order goods screen, the price shown is not the one on the line, which the goods list gave for this client. The info screen should show the order line's own price, so agents don't see a conflicting figure.

Today the menuOrderGoodsList_info branch in OrderGoodsFragment loads the goods fresh from the database with Goods.load by the line's code and hands it straight to GoodsInfoFragment2. The loaded object probably carries a default or catalogue price, not the per-client price already stored on the order item. So the info screen can disagree with the line. The simplest fix is to set the loaded goods' price from oi.getPrice() before building the fragment. I prefer that to teaching GoodsInfoFragment2 about order items or re-running the client price lookup, because the line already holds the price the list computed.

The test opens info on line 0 through onContextItemSelected. It waits for GoodsInfoFragment2 and reads the child list's adapter. It asserts that item 2's "right" value is "89.90Р". Then it pops the back stack directly, because Robolectric's onBackPressed only finishes the activity. Finally it checks that the goods screen and its two items are still there.